The UserV2 model exposes public setters for almost every field, including identity, counters and timestamps such as username, portrait, school, auth_type, student_id, agree/favorite/follow counts and sums, ctime and uids. These values are filled in from server responses and are meant to be read by the app, not changed by it. Open setters invite screens to mutate shared user data in place and hide where values really come from. We want UserV2 to be read-only for these fields, in line with the same cleanup on related models such as Student, Artwork and HouseDetail.

Right now UserV2 pairs each of these fields with a trivial getter and setter. The object is Serializable and is nested inside other models through getUids, and Student is reachable from it through getStudent_ids. The fields look like server-supplied data. The setters only add surface that lets callers rewrite a user record after it arrives, so anyone reading a screen can't be sure whether a value came from the server or from local code.

My approach is to delete the setters for username, portrait, school, auth_type, student_id, student_ids, agree_count, favorite_count, follow_count, the three *_sum strings, ctime and uids, and keep every getter. I'm not turning the fields final or adding a constructor. That would change how the object gets populated, and deserialization probably writes the fields directly and doesn't go through setters, though I still need to confirm that against the parsing setup. Some setters stay, such as the ones near nickname, gender and is_follow. Those look like values the client may legitimately update, for example when following someone or editing a profile, so I'm leaving them alone.

The main risk is callers that still use a removed setter. Student, Artwork and HouseDetail are losing setters the same way, so the whole project has to compile cleanly afterwards. Any real caller found along the way needs another route, or its setter has to stay. If reflection-based binding or bean-style serialization relies on setter names for these fields, that would fail at runtime, not at compile time, so I need to look at that too. A test should parse a representative user JSON payload and check that every getter, including the nested student_ids and uids objects, still returns the expected values.